The back-navigation helpers, createBackAction and emitBackEvent, are used inconsistently across fragments. They are imported from two packages, extensions and app.extensions, and called in two forms: sometimes with the stream passed as an argument, sometimes on the stream itself. I want every screen to use one package and one style, so the code reads the same everywhere.

Right now this fragment imports createBackAction and emitBackEvent from the bare extensions package. It builds its back action with createBackAction(navigationStream), but its help button already calls navigationStream.emitBackEvent(). Other fragments mix these forms too. Some call emitBackEvent(navigationStream) or createBackAction(stream = navigationStream). Others, such as ApplicationDetailFragment, already use app.extensions. The target is the app.extensions location with receiver-style extension functions on NavigationStream. Keeping the bare package would mean keeping two APIs alive.

For this file, I switch both imports to app.extensions and change the back action to navigationStream.createBackAction(). The same edit goes into every other caller, including the ones that pass a callback. Those become navigationStream.createBackAction(callback), so the optional callback parameter probably carries over. I still need to check for leftover imports of the old package, and whether the old helpers can be deleted once nothing calls them. This is a behaviour-neutral refactor, so a successful compile plus the existing back-navigation UI tests should be enough.